Applying a custom background image to a watch face crashes when the watch face file contains only one image entry. The background-replacement step assumes there is always a second image, a smaller preview or thumbnail, and fails instead of just updating the main one. Watch faces with a single image should accept a new background without errors, and files that do have a second image should keep getting it resized and updated as they do today.

In WatchFaceFile2 the background-replacement code first scales the supplied bitmap into the first entry of this.images, copies the pixels into a ByteBuffer and stores them in imageInfo.pixels. It then unconditionally calls this.images.get(1), takes that entry's width and height, draws the source bitmap into an RGB_565 bitmap of that size with a filtering Paint, and stores those pixels too. When the parsed file holds just one ImageInfo, get(1) throws an index exception and the whole operation aborts, even though the main image was already filled in.

The fix I want is to wrap the entire second-image block in a check that this.images.size() is greater than 1. Catching the exception would hide other real failures. Returning early would also work, but that block is the last thing in the method, so a guard is clearer. The first image is still read unconditionally. An empty list would still fail there, but that is a separate case and I'm not changing it. Nothing else in the file should need to change, because the second entry is only touched here. Whether the writer copes with a single-image list is probably already handled, since such files parse, but it is worth a glance.

A test should load or build a watch face with exactly one image, apply a background, and check that no exception is thrown and that the first image's pixels are replaced. A second test with two images should confirm the second entry still receives pixels sized to its own width and height.